In the teacher's grades view, a score sometimes appears without its unit "分", even though it has a value. This looks like recycled rows keeping a hidden state from an earlier item. Every row that shows a score should show the unit next to it, and rows without a score should keep hiding both.

CustomInfoSectionAdapter's convert logic sets the score view visible in the score branch, but it never touches tv_score_unit there. In the later branch it hides tv_score and tv_score_unit when the row should be blank, yet it has no else to show them again. Because the holders are recycled, a view that was hidden for an empty item probably stays hidden when it is rebound to an item that has a score. That would be why "85" can appear with no "分" beside it. Showing the unit right where scoreView becomes visible, and adding an else branch that shows both views, makes each bind set visibility itself instead of inheriting it.

I'm keeping to explicit show/hide in both paths rather than resetting everything at the top of convert, since that fits the style already used here. I should still check the other branches that may skip these views. The test should assert that the text right after "85" in the rendered entry is "分".